Several Robolectric test classes in the app's test suite each carry their own private copy of a helper that calls a server function through the app's network layer to set up test data. The copies have drifted apart in signature, failure handling and return type. The goal is one shared helper for setting up server data that every test class uses. That way the tests behave consistently and a fix to the helper reaches every test at once.

Right now MineJobsTest defines its own static call(String fn, Object... keyValues). It builds a HashMap from alternating keys and values and runs HttpUtil.executeBody with an OnResultListener<Result>. It stores either the Result or the failure message in a one-element array and waits on AppTestSupport.waitFor. If it gets anything other than a Result, it throws an AssertionError carrying the function name. HomeJobsTest and SearchJobsTest have near-identical copies that take String varargs and keep separate out and fail slots. MessageJobsTest's copy instead returns a fastjson JSONObject unwrapped from the content. UserDetailJobsTest's copy takes a prebuilt Map.

I'll move a single call into AppTestSupport and statically import it from each test class. waitFor already lives there, so it is the natural home. The shared version should take Object varargs, as MineJobsTest's does, so String-only callers still compile. It should return the raw Result, so callers that need data unwrap it themselves. In MessageJobsTest, for example, the AddArtBlog call becomes getData(JSONObject.class).getString("BlogId"). UserDetailJobsTest passes a Map today, so its call sites probably need converting to key/value pairs or an overload. I'll check this when I update it.

Once the local helpers go, their Result, OnResultListener, HttpUtil, HashMap and Map imports in MineJobsTest become unused and should be dropped. The failure message should keep the "fn: message" form so existing test failures still read the same. The existing tests that use call serve as the check that behaviour hasn't changed. Each should still pass, and each should still fail loudly when the server reports an error.